Several activities cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant because findViewById is generic, and the lint and IDE flag it as unnecessary. Remove these casts and the imports that become unused, so the code is cleaner and the warnings go away.

CalculatorActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the AndroidX findViewById signature, the return type is a generic T extends View. The compiler infers T from the target parameter type, Toolbar, so the explicit cast adds nothing. Once the cast is gone, nothing else in the class uses the androidx.appcompat.widget.Toolbar import, so that import goes too. CreateClientActivity has the same pattern, and other activities probably do as well, so I'll clean them up together for consistency.

Behaviour does not change. The inferred call still performs the same checked cast at runtime. If the layout's toolbar view were ever not a Toolbar, it would fail the same way as before. The getSupportActionBar() calls that follow stay as they are. No test needs to change; the build compiling cleanly without the cast warnings is enough.